When an operational parameter is copied into a new OperationalParam in AcctParamService, the copy's C_DSG_CODE holds the source's C_DSP_CODE. The copy should carry the source's own C_DSG_CODE, so that the group code and parameter code keep their distinct meanings.

Right now this block builds a fresh OperationalParam and copies fields across one by one. Every field maps to its namesake except C_DSG_CODE. It is set from getC_DSP_CODE(), and a comment claims this is on purpose. The effect is that the copy's C_DSG_CODE and C_DSP_CODE always hold the same value, and the source's real group code is lost. The names, with C_DSG_NAME going with C_DSG_CODE and C_DSP_NAME with C_DSP_CODE, point to two different fields. So the cross-assignment looks like a slip that someone explained away in the comment.

The fix is to read getC_DSG_CODE() and change the comment to match. I'm keeping the one-by-one copy and not switching to a generic property copy, so I don't change how the other fields behave. Anything downstream that may have grown to expect C_DSG_CODE to equal C_DSP_CODE still needs a look. A test should give the source different group and parameter codes and check that each one lands in its own field.